UI tests can only click controls found by their text, so a scan test cannot click nodes that have no label, such as an image that reacts to mouse clicks. The test driver needs a way to click a given node like a real primary-button click.

UiDriver can click only by text, through the existing click(String). That covers labelled buttons but not unlabelled nodes that handle mouse clicks, such as an ImageView, which the new scan test probably needs to click. Calling ButtonBase.fire() is no help for those nodes. I add a click(Node) overload that builds a MOUSE_CLICKED MouseEvent with MouseButton.PRIMARY and a click count of 1. It sets stillSincePress to true and every modifier and button-down flag to false. It fires the event with Event.fireEvent inside the existing fx helper, so it runs on the FX thread and rethrows failures to the test.

One limit: only MOUSE_CLICKED is sent, with no press or release before it. Handlers that listen for MOUSE_PRESSED will not react, and the coordinates and pick result are zero or null. That fits onMouseClicked handlers, but it is not a full mouse simulation. A test should click such a node and check the visible result, for example a new window or changed texts.